The method that parses the rewarded video ad configuration names its incoming JSON object parameter `jsonInterstitialConfig`, the name used for interstitial ads. Every read in that method (only_wifi, delay_show, show_ad_daily_times, show_order, min_reward_time, init_number, show_ad, affs) goes through that misleading name, so anyone reading or editing the video parsing code may assume it handles interstitial settings, or copy code between the two parsers wrongly. The parameter should carry a name that says it holds the video ad config. Parsing behaviour must stay exactly the same.

Right now `resolveVideoConfig` takes a `JSONObject` called `jsonInterstitialConfig` plus the `loadedAdName` list. It builds a `RewardVideoConfig` and a `TriggerParam`, and fills them from keys read off that object: `only_wifi`, `delay_show` (converted from seconds to milliseconds), `show_ad_daily_times`, `show_order`, `min_reward_time`, `init_number` with a default of -1, `show_ad` (true when absent), and the `affs` array. The logic is fine. The trouble is the name. It says interstitial in a method whose log line and Chinese doc comment both say it parses video ad configuration.

This class probably also has an interstitial parser that uses the same parameter name, and the video method was likely modelled on it without the name being updated. That guess doesn't change the fix. What matters is that readers get misled. Someone tracing a bug in rewarded video settings may open the interstitial parser instead, or assume the two share one JSON node.

I'll rename the parameter to `jsonVideoConfig` and update every use inside the method. I'm not going to extract a shared helper for the fields both parsers read, like `only_wifi`, `delay_show` and `show_order`. That might look tempting, but it goes beyond a naming fix and risks small behavioural drift between ad types. I'm also leaving the signature's shape alone, so the type and order stay the same. A parameter name in Java is local to the method, so callers need no changes. The local `jsonShowOrder` and `jsonAffList` keep their names, since they are already neutral.

The main edge case is missing a reference. If one `jsonInterstitialConfig` use survives and a field or other variable with that name happens to be in scope, the code would still compile but read the wrong object. So I'll check the whole method body, including the parts I'm not otherwise touching, such as the `show_order` iteration loop and the `affs` handling further down. I'll also confirm nothing in scope still shadows the old name. The defaults need to stay as they are: -1 for `init_number`, and `setShowAd(true)` when `show_ad` is absent.

There is nothing new to test. Existing or added tests should pin down that a sample video JSON still produces the same `RewardVideoConfig`. That means checking the only-wifi flag, the trigger's show time in milliseconds, the daily limit, the order entries, the reward delay, the priority, and the show-ad flag. The show-ad case should be covered both with the key present and with it absent.